The test classes' doc comments start with short codes such as "J81:", "J85:" or "J38:", and the class comment on the chart tests is sprinkled with them in parentheses. Nothing in the code explains these codes, so a reader gets no meaning from them and has to read past them to reach the sentence that says what the test checks. The comments should read as plain descriptions of behaviour, with no unexplained labels, so each test is understood from its own words. Test behaviour must stay exactly as it is.

Each test method in the licence tests carries a one-line or short block Javadoc that opens with a code: J81 on the refused-key and retrieve-key tests, J82 on the sync test, J80 on the package purchase test, J85 on the two disabled-app tests, and J83 on the activation help test. The chart tests do the same with J36 to J41, and their class comment lists J30 through J49 in parentheses after each feature. What these codes point to is unclear from the code itself. They read like references to a numbered checklist kept somewhere else, and without that list they are noise.

I want to remove the codes and keep the prose. Once "J81: a refused key is counted…" loses its prefix, the sentence starts with a lower-case letter, so I capitalise the first word: "A refused key…", "Retrieving a lost key…", "With nothing owned…", "Past the usage limit…". In the multi-line comments only the first line changes. The second line, about the screener menu and search answering with "Please Pay", stays as it is. In the chart class comment I drop each parenthetical code and leave the list of features. That makes some lines shorter, and I can reflow them lightly, but the wording should stay.

I could keep the codes and add a key that explains them, but that would put a second document into the test sources, and it would need upkeep whenever the list changes. The descriptions already say what each test checks, so the codes add nothing the reader needs. I am deliberately changing only comments here. Method names such as refusedKeysLockEntryOut and disabledAppLeadsToPayment, and all assertions, stay untouched, so there is no change in behaviour to think about.

Other test classes probably carry the same prefixes. I should search the test tree for the J-number pattern in comments and clean them all in one pass, so the style is consistent. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the codes in comments comes back empty.